The group list screen, like several other list screens, drives its pull-to-refresh list and its Umeng analytics through single-letter methods such as q(), d(), g(), f(), and c.a and c.b. Nobody can tell from reading it which call checks the header, starts a refresh or ends a page session, and the names probably don't match the libraries' documented API. I want these screens to call the libraries by their documented method names, with paging and analytics behaving exactly as they do today.

Right now onRefresh checks q() and then d(). The first branch reloads from 0 with 20 rows and the flag true. The second appends 20 rows starting at groups.size(). The last-item listener switches to MANUAL_REFRESH_ONLY and calls g() when totalCount exceeds groups.size(). Both load callbacks call f() and then restore PULL_FROM_START. The lifecycle hooks are the worst part. c.a and c.b each take either the page name or the activity, so c.a(pageName) in onResume and c.a(this) in onPause are different operations that look the same. That makes it very easy to pair the analytics calls wrongly.

The mapping I'm using is q to isHeaderShown, d to isFooterShown, g to setRefreshing and f to onRefreshComplete. For analytics, c.a with a String becomes MobclickAgent.onPageStart and c.b with a String becomes onPageEnd. c.a with the activity becomes onPause and c.b with the activity becomes onResume. I'll keep the fully qualified com.umeng.analytics prefix so the imports stay as they are. I could add a thin wrapper per activity, but that only hides the opaque names behind another layer. Calling the library's own methods directly is clearer and matches the other screens. Statement order stays the same: the page call comes before the session call in both hooks, and onRefreshComplete comes before setMode.

The same renames have to go into MyAskActivity, DiaryActivity and InfosAndAskActivity. MyAskActivity and InfosAndAskActivity also move result accessors to getReturn_code, InfosAndAskActivity also moves to getReturn_message, and MyAskActivity's last-item callback becomes onLastItemVisible. The remaining screens still need checking for leftover single-letter calls. A test should pin these down: a header pull reloads from offset 0; a footer pull appends from groups.size(); the end-of-list refresh fires only when totalCount exceeds the loaded count; and both success and error end the refresh before restoring PULL_FROM_START.